The AEPS report's receipt code no longer matches the transaction record it reads. The receipt click handler and the report list adapter still ask for a transaction id, a bank reference number, a reference id, a customer number and discount fields under names the record does not have. The module fails to build, and no AEPS or Aadhaar Pay receipt can be shown or printed. The receipts should again show the transaction number, the RRN as the bank reference and the record's reference id. The list rows should show the customer mobile and the discount values.

The receipt click listener has three paths that read an AepsReceiptData. For type "43" it HTML-escapes the record's fields into local strings for the in-app receipt: txnId, txnDate, customerId, bankName, status, amount, cardNo, bankRef and the txnType used as the receiver name. Two other branches build an AadhaarpayRec.html query string, which the checkout dialog appends to the fixed web host. One uses SerPro "Aeps" and the other "Aadhar Pay". Both pass TrnID, BankRefNo and TrnRefID among the other parameters. All three paths read data.trnId and data.bankRefNo, and the two query branches also read data.referenceId.

The record class has none of those fields. It holds trnNo, rrn and ref, next to customerMobile, dp, dr, availableBal and the rest. So the three field reads cannot resolve, and the same happens in MultiModeAdapter. There the AEPS row binding reads trnId, custNo, discountP and discountR, while the same block already uses rrn, bankName and adharNo. The record's names look like the report's own column names, so the consumers are the side that went out of step.

I could add the old names to AepsReceiptData, either as duplicate fields or as getters, so the consumers compile unchanged. I don't want that. It would leave two names for the same value, and whatever fills the record would have to set both or one would quietly stay null. MatmTransaction, the micro-ATM record, really does have a trnId, and mixing the two vocabularies in the AEPS record makes it easier to bind the wrong type later. So I rename the reads in the consumers. In the listener, trnId becomes trnNo, bankRefNo becomes rrn and referenceId becomes ref. In the adapter, custNo becomes customerMobile, discountP becomes dp and discountR becomes dr. The mapping for bank reference is a judgement call. The adapter already puts rrn into its RRN view, and on an AEPS receipt the bank reference is the RRN. For TrnRefID, ref is the only reference-like field left.

The listener's comment says the "Aeps" and "Aadhar Pay" query strings must stay identical apart from SerPro. I make exactly the same three substitutions in both and touch nothing else in them. The type 43 path keeps its escapeHtml wrapping around the renamed fields. Only its source fields change, and the local names txnId and bankRef stay, so the dialog code further down needs no edits. I still need to confirm nothing else in the project reads the old names. I should also check that whatever parses the report response fills trnNo, rrn and ref. Otherwise the receipts compile but show null.

On edge cases: a null trnNo or rrn would go into the web query as the text "null", and the two query branches are plain string concatenation with no encoding. That was already true of the old fields, and this rename does not change how the strings are built. In the adapter, availableBal still goes through replace("ACC Bal:", ""), so a null there would throw as it always could. I'm leaving that line alone.

A test should build a sample AepsReceiptData with distinct values in trnNo, rrn and ref. For both the "Aeps" and the "Aadhar Pay" branches, it should check that TrnID, BankRefNo and TrnRefID in the resulting query carry exactly those values, and that the two queries differ only in SerPro. For type 43, it should check that the escaped transaction id and bank reference come from trnNo and rrn. An adapter test should confirm that a bound row shows customerMobile, dp followed by "%" and dr after the rupee sign.